The demonic network's event listeners never run, because the mod never registers them. As a result, when a pack mount dies its reservation is not released, and when a courier's death is cancelled the delivery is not kept. Network logistics should react to these events in a running game.

The mod constructor in Murimcraft calls a row of static register() hooks in sequence: TitleChallenges, SettlementEvents, DistrictLife, and so on, then Flare.register(modBus). DemonicNetwork in the village.network package is never in that row. Its listeners are probably attached from inside its own register(), so as things stand nothing subscribes them and the mount-death and courier-death handling stays idle. The fix is to import DemonicNetwork and call DemonicNetwork.register() after DistrictLife.register(). That follows the existing pattern instead of adding a separate event-bus subscriber annotation. It takes no modBus argument, like its neighbours apart from Flare, which probably means it hooks the game event bus itself. I still need to confirm that.

A test should pin down both behaviours on the game test server. The network_mount_death_releases_reservation and network_courier_cancelled_death_preserves_delivery game tests should each report passed when run through the start harness with gametest enabled.